Loading an issue's page thumbnails fires off a request that nothing keeps track of. If there is no current service, the request still goes out with a null service. The result is still delivered after the pages view goes away. Loading should do nothing when no service is available, and the request should stop along with the view's other page-loading work.

Today loadIssue passes g_2.a() straight into IssueApi.getIssueInfo without checking it. It subscribes on the io scheduler and drops the returned Disposable, which is why the method carries @SuppressLint("CheckResult"). So a null service gets through to the API call. Nothing can cancel the request either, and CallbackDispatcher can still update the page source after the view is gone. I considered holding a separate disposable in PagesLoader, but the pageSource is a PagesView, and its disposables container already collects its page-loading tasks. Adding the subscription there ties its lifetime to the view without new teardown code. The cast assumes pageSource is always a PagesView, so that needs checking at the construction sites. The lint suppression goes away, since the result is now used.

I read the service into a local once, return early if it is null, and pass the same reference to the API. The error consumer stays SwitchConsumer.LOG_ERROR. Tests should show that a null service triggers no request and no callback. They should also show that disposing the view's disposables cancels a pending load, so the page source receives nothing afterwards.